The binding implementation classes for the venue listing layouts compare incoming variable ids against hard-coded integers such as 27, 46 and 32, and send property-change notifications with the same literals. Those numbers are only correct while the project's generated binding id table happens to assign them that way. Once a bindable variable is added or renamed anywhere, the ids shift. Then setVariable silently stops matching, or notifications go to the wrong property, and the list items stop updating. The id checks in these bindings need to follow the project's generated ids, so they stay correct as the set of binding variables changes.

Right now ListingVenueBindingImpl's setVariable is a chain of comparisons against literal integers. 27 is the listener, 46 is showFavoriteForFreeVersion, 32 is the model, 17 is isExploreTab, 47 is showNewVenue, 45 is showFavorite, 39 is position and 49 is showPromotion. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. onChangeViewTitle treats fieldId 0 as "all properties changed." None of these numbers means anything on its own. They are copies of whatever the BR class held when someone wrote them down.

That is the root of the fragility. BR ids are assigned over the whole set of bindable names in the module, probably in sorted order. So adding one variable to any layout can renumber every name that sorts after it. Nothing fails at compile time when that happens. setVariable just falls through to the else branch for the drifted ids and returns false. Callers that set variables by id, such as a generic adapter, would then quietly leave the model or listener unset. A stale notifyPropertyChanged would fire for some unrelated property.

The fix is to reference the constants directly: BR.listener, BR.model, BR.showPromotion and the rest, with BR._all in place of the 0 in onChangeViewTitle. Then the compiler ties each check to the real generated value. I need to import com.solmenix.hcvg.healthydiningguide.BR next to the existing R import. I could instead keep the literals and add a test asserting they equal the BR values. That only detects the drift rather than removing it, and it leaves the same maintenance burden on every layout. Named constants are also how these classes normally read, so they are easier to review.

The dirty-flag bits stay as they are. mDirtyFlags bits like 0x2L and 0x4L are local to this class and do not depend on BR, so only the variable-id literals change. The comment in onChangeViewTitle says field id 0 means all properties, which is what BR._all represents. Switching to it keeps the meaning exactly. The casts in setVariable stay the same too, including the Integer cast for position.

The same pattern of literals appears in ListingVenueV2BindingImpl, ListingVenueInfoMapviewBindingImpl and ViewVenueInfoMapviewBindingImpl. Those also use item (25), isVenueOnMap (22) and isLoading (18). They all need the same treatment in the same pass, or the bug just moves to whichever file I skip. I should also check the remaining binding implementations in the project for other literal ids and for fieldId == 0 checks in their onChange handlers. Every BR name I reference must exist, and this is probably the case because these variables are declared in the layouts. The compiler will confirm it either way.

A test should call setVariable with BR.listener, BR.model, BR.position, BR.showPromotion and the other ids on an inflated ListingVenueBinding and check that each returns true. It should also check that the value can be read back through the matching getter, where one exists. An unknown id should still return false. A second check would register an OnPropertyChangedCallback, call setShowFavorite, and assert the callback receives BR.showFavorite. That pins down the notification id, not just the setter branch.